The signature and permission code stops compiling after moving to a newer Android SDK, Kotlin and Koin. Nullable package-info fields and renamed APIs now break the build. It should build again with the same behavior, and a test should cover the provider's caller checks.

In SignatureModernResolver, the method reads packageInfo.signingInfo twice on each call without a null check. It reads it once to call hasMultipleSigners(), then once more to take either apkContentsSigners[0] or signingCertificateHistory[0]. The newer SDK marks signingInfo as nullable, so these plain dereferences no longer compile. resolveSignature promises a non-null Signature. A safe call with a fallback would force me to invent a default signature or change the interface. Since the package info is requested with GET_SIGNING_CERTIFICATES, signingInfo is probably always filled in for an installed package. So I assert with !! and keep the contract, which matches the legacy resolver's signatures!![0]. If signingInfo were ever null, this would now throw instead of failing to compile. Which certificate gets picked, index 0 on either branch, stays the same.

The same upgrade forces other edits. The legacy resolver needs its assertion, and toUpperCase becomes uppercase. SecureContentStore and PermissionGuard move to KoinComponent with getKoin().get. PermissionGuard also needs a null objectType to return null before the provider lookup. A Robolectric test should register signed packages and pin three outcomes. Only the permitted package with the matching fingerprint reads the stored value. An unlisted caller with the same certificate gets null from query and -1 from delete. Its insert does not overwrite the app's own write.